The portfolio screen's tab setup in UiCallback calls methods by unclear names such as W0, h(…).b(…) and b(…) on the scheme fragment, the tab layout and the view pager. Those calls should use the real framework methods, so the tabs get their arguments, labels and page-change listener, and the code can be read and built against the current fragment and tab classes.

Where UiCallback builds the portfolio tabs, it hands the bundle to the schemes fragment through W0, labels each tab through tabLayout.h(i).b(text), and registers the pager listener through viewPager.b(listener). Those names are unclear. By their place in the code they stand for setArguments, getTabAt(i).setText and addOnPageChangeListener. The new asset-tab fragments, ReportFragment and PortfolioFragment, build on AssetListFragment over BaseFragment. They probably get their arguments through the normal Fragment API, so the clean calls are what they need. I am swapping each call for its named equivalent and leaving the logic as it is. The four labels stay "Mutual Funds", "Share & Bonds", "Fixed Deposits" and "Other Assets", the "shareBond" check that moves the pager to item 1 stays, and an unknown selectedTab still leaves tab 0.

getTabAt returns null for an index with no tab. setupWithViewPager fills the tabs from the adapter, so indices 0–3 hold only as long as fragmentList has at least four entries. It is worth checking that it still does. A test should confirm the tab texts in order, that the isHideToolBar bundle reaches the scheme fragment's arguments, and that the page-change listener fires when the page changes.